When the server replies without a Content-Type header, the first-check download crashes with a NullPointerException instead of being treated as a failed, non-binary download. A failed rename of the temporary file is also ignored, so the update looks successful when it isn't. Both cases should surface as download errors.

In FirstCheckThread the code reads uc.getContentType() and calls startsWith("text/") on it right away. getContentType() can return null when the header is missing, so the check throws a NullPointerException. It should instead reject the response through the existing "This is not a binary file." IOException. I'm adding the null case to that same condition rather than writing a separate branch, so the error handling that already catches IOException keeps working. The same pattern exists in AutoDownloadNewThread, CheckStartupThread, DJnew and AutoDownloadnewVersonPkgThread, and I'm fixing those in the same way.

After writing tempSave, the code deletes RootFile and calls renameTo, but it never looks at the boolean result. A failed rename leaves the old file deleted and the new one stuck under the temp name, with no error raised. I'll throw an IOException naming tempSave when renameTo returns false. Tests should cover a null content type, a text/ type, and a length of -1, all rejected, plus a rename that fails and now raises an error.